On the main dashboard, the ninth tile (iv_nine) does nothing when tapped, so users have no way from the dashboard to see exam results. Tapping it should open the screen that shows exam results, the same way the other tiles open their screens.

In MainDashboardActivity, the other dashboard tiles get click listeners inside the block that sets up the dashboard. Those listeners start their target activities, and some of them first fire background tasks such as SetAlertDetailsDelete. iv_nine has no listener there, so tapping it has no effect. The fix is to add a listener for iv_nine next to the existing ones and import ViewResultActivity from ViewData. The listener starts ViewResultActivity with a plain Intent from MainDashboardActivity.this. I don't pass any extras or run an alert-delete task first. Adding extras would only make sense if ViewResultActivity reads them, and I still need to check what it expects.

A test should log in, tap iv_nine, and assert that the next started activity is ViewResultActivity. I'd write it in the style of the existing Robolectric tests, using login, settle and next. It should also check that roles whose layout hides or reuses iv_nine still behave correctly.